The order screens look up their views through `R.ViewIds` instead of the standard `R.id` class. Some files import `com.sc.lazada.R.ViewIds` and others write `R.ViewIds.` inline. This affects the RTS steps activity, order search, sub-order reverse detail, reject-reason list and the order dialog. It is an unusual way to refer to resource IDs and gets in the way of normal Android tooling and of reading the code. Every view lookup and every layout-rule reference should use `R.id` directly, so these screens follow the usual Android convention. Their behaviour should not change.

Right now `OrderDetailRtsStepsActivity` imports `com.sc.lazada.R.ViewIds` and passes `ViewIds.xxx` to every `findViewById`. That covers the suspension button, the scroll view, the shipment value, the steps container and the per-package views. The per-package views are the info container, title/value rows, edit text, scan button, title, input container and "more" button, plus the action container. The order search, sub-order reverse detail and reject-reason screens reach the same nested class inline as `R.ViewIds.xxx`, while `OrderDialogImp` imports `ViewIds` like the RTS steps activity. They use it for lookups, for `getContainerViewId`, and for the `RelativeLayout.BELOW` rule in the order search empty view. It is unclear why IDs were grouped under `ViewIds` at all. The generated `R.id` class is what Android's resource system and lint expect, and the layout XML presumably declares these names as `@+id/...`.

I'll switch to plain `R.id.<same name>` everywhere and keep each identifier name exactly as it is. Then the lookups hit the same layout entries, and the only thing that changes is how the code refers to them. I'm not going to add a new alias class or a static-import helper. That would just swap one indirection for another. It also wouldn't match the rest of the code, which already uses `R.layout.` directly. Where a file imported `R.ViewIds`, I drop that import, and `com.sc.lazada.R` stays because `R.layout` still needs it.

I'll be careful to touch only the reference form. The per-row captured indices `index` and `packageIndex` stay as they are. So do the tracking-number branch, `addPlaceHolder`, `addActions`, and the `setActionButtonEnable(isBlankFilled())` call. Those have their own quirks that the comments describe. For example, `packageIndex` follows the render list but indexes `orderPackages`, and the early returns skip adding actions. None of that is in scope here. `SubOrderReverseDetailActivity` null-checks `order_item_arrow`, and that check has to stay, because the arrow may not be in the layout.

Edge cases: every name has to exist under `R.id`. Any ID that was only ever declared in some place that fed `ViewIds`, and not in layout XML, would break the build. I need to check the resource files for each name. That includes `tv_order_action_suspension`, `order_detail_scroll_view`, `package_more`, `dialog_order_item_container`, `order_search_title_container` and the rest. Also, if `ViewIds` held values that differ from the real `R.id` values, the old lookups would have returned null or the wrong view. So switching could change behaviour in places that relied on that. It's probably not the case, but comparing a couple of values is worth it.

Beyond the five files I'm editing, I still need to search the whole project for remaining `ViewIds` references, both imports and inline uses. Once nothing uses the `ViewIds` definition, it can probably be removed. I'll also look at any adapters, fragments or view holders in the order module that share these layouts.

For tests, compiling is the main guard, since a missing `R.id` entry fails the build. On top of that, I want instrumentation or Robolectric checks for a few things. The RTS steps screen should inflate one step per package and find a non-null edit text and scan button in each. The order search empty view should be positioned below the title container. `OrderDialogImp` should resolve all its child views without nulls. The reverse-detail screen should populate its info and history containers.